In the tuner manager that implements ITSRTuner, every tuner command method (auto-seek, auto-store, preset select/store and manual tune) takes the active media name as a parameter called `Menum`. The name is unclear and does not follow Java conventions. It also hides the fact that the value ends up as the request's current active media and drives the "fmradio" frequency rule. Readers have to trace each method to learn what the argument means. The parameter should have a clear, conventional name that matches what it represents, with no change in behaviour.

Each public method in this class builds a `CommandRequest` with the category "tsr_media_operation_req" and passes the incoming media string to `setCurActvMedia`. It then attaches a `CmdWithPayload` whose cmd name is "autoseek", "autostore", "select_preset", "store_preset" or "play_freq". In `selectTunerPreset`, `storeTunerPreset` and `manualTuneAt`, the same string is also compared with "fmradio". On a match, a literal "0" is appended to the frequency text. So the argument does two jobs: it is the active-media field on the request, and it chooses the frequency format.

The problem is purely one of naming. `Menum` is capitalised like a type, and it reads like an enum, but it is a plain `String`. Nothing about it says "current active media". A comment in `startAutoSeek` says every command carries the active media name, and the setter it feeds is `setCurActvMedia`. Naming the parameter `curActvMedia` ties it directly to the field it fills. A reader can then see the flow without jumping to the setter. I prefer that over a looser name such as `media` or `mediaName`, because it mirrors the existing request vocabulary.

The change is a rename inside the method signatures and bodies. In Java, parameter names are not part of an override's contract, so the `@Override` methods can be renamed without touching ITSRTuner. Callers pass the argument by position and are also unaffected. It is still probably worth a look at whether the interface declares these parameters with the old name. If it does, aligning it would be a separate, optional tidy-up. I also need to catch every use of the old name in each body, not just the signature. That includes the `setCurActvMedia` calls and the three `.equals("fmradio")` ternaries. If any of these is missed, the method does not compile.

One comment in `selectTunerPreset` names the parameter. It warns that the value must not be null, because the `.equals` call would throw. That comment should name `curActvMedia` so it stays accurate; leaving the old name would make it misleading. The null behaviour itself is not part of this task. I am not changing how a null argument is handled here, and if it needs attention it should be handled on its own. I am also leaving `FrequencyInt` in `manualTuneAt` as it is, to keep this change focused on the one argument shared by all the methods.

There are no runtime edge cases to reason about, because the compiled behaviour is identical. The same string reaches the same setter, and the same "fmradio" comparison decides whether the "0" suffix is added. The thing to guard against is a partial rename that leaves a stray reference or a stale comment. The compiler catches the first, and a read-through catches the second.

Any tests should already pass unchanged, and they are the right check that nothing moved. The useful behaviour to pin down is this. For "fmradio", `selectTunerPreset` and `storeTunerPreset` send the frequency string with "0" appended. `manualTuneAt` does the same with the integer, so 985 becomes "9850". For any other media, the frequency goes through unchanged. In every method, the value passed in appears as the request's current active media. If such tests do not exist yet, adding them alongside this rename would cheaply confirm that it is behaviour-neutral.